The two grid sections in ComposeSlotLambda are built from a filter that lives in the album-detail area and receives a plain copy of each item list, taken when the section is rebuilt. The sections should filter from the live item state, using the search-side filter, so what they show follows the current items. The small state-bound callback class used for toggles and the pager key also has an unclear name, `h3_2`. It should get a readable one at every call site.

Right now each section is remembered in the composer. It is rebuilt when `composer.g` reports that the list value changed, or when the slot is still empty. On rebuild it wraps `app.albumdetail.AlbumSearchFilter(gridState, list snapshot, index)` in `g1.s_2.t`. The filter only ever sees the list value read at that moment. Whatever `g1.s_2.t` derives probably never reads `firstItems` or `secondItems` itself, so it may not follow later changes to those states. It is also odd for this screen to depend on an album-detail class. I want to keep the remember keys, the shared `gridState` and the index arguments. The first section keeps 0 and the second keeps 1. The only change is to hand the search-package filter the state objects themselves. Dropping the remember and rebuilding on every composition would be simpler, but it would throw away the caching the slot logic exists for.

The callback rename is mechanical but spans files. In this file the pager key is built with kind 8. In SettingsItemContent the kinds are 1 and 7, and its comment warns that those two must not swap. ConditionalItemContent uses kind 1. Every `h3_2` import and constructor has to move to the new name with its kind unchanged, and other callers still need a look. A test should check three things. Both sections reflect an updated item list. Each section keeps its own index. Toggles and the pager behave the same for kinds 1, 7 and 8.